The network check screen always fetches the public IP from one fixed external lookup service. It cannot be pointed elsewhere, and it cannot be opened by route path the way other screens are. So tests and alternate deployments cannot direct it to their own server or navigate to it.

Today CheckNetActivity builds its public-IP request from a hard-coded URL in getPublicIpAddress. The same host also appears in the PUBLIC_IP_CMD curl string. A Robolectric test that drives Settings into the network check, backed by a local test server, has no way to answer that request. The activity also has no ARouter @Route annotation, so any routing-based navigation to it has nothing to resolve.

I'll read the lookup URL from SharedPreferencesUtils under an "ip_lookup_url" key and keep the current service as the default, so normal users see no change. A build-time constant wouldn't let a test override it at runtime. A preference fits how the tests already seed state, such as groupId. I'll add @Route(path = "/setting/checknetactivity"). Whether any caller routes by that path still needs a look. The existing non-200 behaviour, which leaves the previous text in place, stays as it is. The test should set the key to the server's /ip endpoint and check that the screen shows the address it returns.